In JISocketImpl.onEvent, accept and connect events are matched against bare numbers such as 40982, 40992 and 40994. Nobody can tell which event each number means, and the checks silently break if the event IDs are ever renumbered. The dispatch should read and stay in step with the event definitions.

Right now onEvent compares e.getEventId() against three literal integers. The first branch casts to AcceptEvent and takes its channel. The second casts to ConnectEvent and stores the channel. The third casts to ConnectEvent, records the error message and sets CONNECT_FAILED. The numbers carry no meaning. If the event classes ever change their IDs, the checks stop matching without any warning, and the casts could end up applied to the wrong event type. The event classes probably already expose named IDs, so I'll refer to AcceptEvent.ACCEPT_SUCCESS, ConnectEvent.CONNECT_SUCCESS and ConnectEvent.CONNECT_FAILED. I still need to confirm those constants exist and currently equal 40982, 40992 and 40994, so that behaviour stays the same.

I considered defining local constants in this class instead, but that would duplicate the values and could still drift from the event classes. One thing to watch is the name CONNECT_FAILED. The unqualified CONNECT_FAILED passed to setState is this class's own socket state, while the new comparison uses the qualified ConnectEvent.CONNECT_FAILED. I'll keep the qualification so the two don't get confused. A test should send each event type to onEvent and check the outcome: an accept adds its channel to channels, a successful connect sets channel, and a failed connect sets connectErrMsg and the CONNECT_FAILED state.